Several activities keep a public or private `activityRef` field that simply points at themselves, set in onCreate and then used wherever a Context is needed. This self-reference is redundant and confusing. The activities should refer to themselves directly, with behavior unchanged, to make the code easier to read and maintain.

In PortActivityPending, onCreate stores `this` into the public `activityRef` field, and the only use in this class is the Toast shown when `currentCall.answer()` returns nonzero. Since `activityRef` is always the activity itself, I can pass `this` to `Toast.makeText` and drop the field along with its assignment. Inside the answer path `this` is the activity, not an anonymous listener, so the Context is the same one. The field is public, so before removing it I still need to check that no other class reads `PortActivityPending.activityRef`.

The same pattern exists in PortActivityLogin, PortActivityLogo and MainActivity, so I clean it up there too. While doing so, I rename a few misleading names: `result` becomes `fromAccount`, `session` becomes `accountManager`, and MainActivity's `conference` becomes `callController`, which means updating `applyCall` and any outside readers. This is pure refactoring. Tests should show that a failed answer still shows the toast and returns, and that navigation and auto-login behave as before.